The flow and observer helpers (loadFlowList, loadFlow, loadObserver) no longer build cleanly against the networking and JSON code they call. The state message and the parsed results now come through as nullable, but the success, filter and error callbacks that screens already pass in expect non-null values. Callers should not have to change: list callbacks should still receive a list, never null, and the other callbacks should keep their current types. As a small convenience, it should also be possible to build a rounded GradientDrawable straight from a colour Int, with either a single radius or a ShapeRadius.

Today each helper collects the net state, clears loading on every terminal status and then forwards it.state.code, it.state.message and the parsed data to the caller's callback. loadFlowList parses with JsonUtil.fromJsonMXList. loadFlow passes null for the filter case when data is null or empty and parses otherwise. loadObserver always hands data to JsonUtil.fromJson, even when it is null or empty. The callback types were written when message and the parser results were treated as non-null. Now that they are probably declared nullable, the arguments no longer match those callbacks.

I do not want to make every callback parameter nullable. That would push null handling into every screen that uses these helpers. For lists I use orEmpty(), so a null parse result becomes an empty list, which is what list callers can already handle. For the single-object results in loadObserver I cast the fromJson result to SUC, because the callback is typed on SUC and loadFlow's filter path already passes a nullable value on its own. For message I assert non-null with !! so the error and filter signatures keep their String parameter. Whether message can really be null for FILTER and ERROR states still needs a look in the NetState producer. If it can, I should consider a fallback string instead of the assertion.

Edge cases: an empty or failed list parse now reaches success or filter as an empty list rather than null. In loadObserver a null parse result is cast to SUC. What that cast does at runtime depends on whether SUC is instantiated as a nullable type, so I need to check it for both kinds of caller. The assertion on message throws if a state arrives without a message.

Separately, I add Int.generateShape overloads for an Int radius and for ShapeRadius?. They delegate to the existing generateShape functions, so shapes come out the same. Tests should check that a list helper gives an empty list on a null or failed parse, and that the error callback gets the state's code and message. They should also cover loadObserver with null data for both a nullable and a non-null SUC, and check that loading(false) still runs before every terminal callback.